The theme's daily "beautify" notification no longer works on current Android. On Android 8 and later it never appears, because it is not posted to any notification channel. On Android 12 and later, building its tap and dismiss actions fails outright. Separately, the screen wake-up taken for each notification is never let go, which keeps the device awake and drains the battery. The notification should show on current releases as a prominent alert with lights and vibration. Tapping or dismissing it should still reach the theme's receiver, and the wake-up should end once the notification is up.

In ThemeNotifier, the posting path first calls acquireWakeLock, which takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP so the screen turns on for the new notification. It then decodes the background bitmap and calls showThemeNotification. The helper returns void and keeps the lock in a local variable. As far as this code goes, nothing ever releases the lock. showThemeNotification builds the notification with a title, text and large icon, but sets no channel. Its content and delete PendingIntents, both broadcasts to ThemeAlarmReceiver, pass only FLAG_UPDATE_CURRENT.

Each of these causes a symptom. From API 26 the system drops a notification that has no channel, so users on newer devices see nothing. From API 31 a PendingIntent must state whether it is mutable, and getBroadcast throws when neither flag is given. The lock leak is plain: the lock is acquired and never released.

For the wake lock, I'll make acquireWakeLock return the lock, or null when acquisition fails and the exception is swallowed. The caller releases it right after showThemeNotification. That keeps the "screen lights up for the notification" behaviour and bounds it to the posting step. I don't want to move the release into the helper, because that would turn the screen on and off before anything is posted.

For the channel, on API 26 and up I'll create a "theme_notify" channel at IMPORTANCE_HIGH with lights and vibration, and set it on the existing builder with setChannelId. High importance matches the intent of waking the screen. Calling createNotificationChannel on every post is harmless, since the system keeps an existing channel with that id. The channel name needs a new notify_channel_name string resource, which I have to add.

Both PendingIntents get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. They are explicit broadcasts whose extras, such as skin_index, are filled in by us, so nothing outside needs to modify them. Mutable would be the wrong choice. The same flag has to go on ThemeAlarmReceiver's own getBroadcast calls, in scheduleAlarm and in the FLAG_NO_CREATE lookup. Otherwise the alarm path crashes on API 31 before a notification is ever reached. The requestCode and the intent's action must stay the same, or the lookup stops matching the scheduled alarm.

A Robolectric test should fire the scheduled alarm and run the scheduling service. It should then check four things. A notification is posted, and on API 26 and up it carries the channel id "theme_notify". That channel exists with high importance. The content and delete intents are immutable broadcasts. No wake lock is still held afterwards, which ShadowPowerManager can show through the latest wake lock. The test should also run at an API 31 level, so that a missing mutability flag fails the test instead of going unnoticed.